The frame editor activity is hard to read and maintain. Many local names are misleading or meaningless. `grid` is a horizontal list manager, `top2` is a y coordinate, `stickerIsInPortrait` records whether the width fits, and `wishWidth2` is an export size. One local `patternManager` shadows a field of the same name and needs a comment to explain itself. API levels and the layer save flag are written as bare numbers. There are also redundant casts and needless copies of variables.

I want the code cleaned up so its intent is obvious from the names alone, with no change in behaviour.

The activity works, but reading it means decoding names. In setup, the local `LinearLayoutManager patternManager` shares its name with the `patternManager` field that `setupPatternAdapter` creates. That is why a comment warns about shadowing and the adapter line spells out `this.patternManager`. I'll rename the local to `patternLayoutManager` so the field is the only thing with that name. The comment can then simply say the call creates the field and needs `colorContainer` first. The overlay side has the same problem. `grid` is really a horizontal `LinearLayoutManager`, and `overlayList1` sits next to a `List<StickerItem> overlayList`. They become `overlayLayoutManager` and `overlayRecycler`. The null-check comment in the result handler should then refer to the new name.

Several names don't describe what they hold. In the meme text placement, `top2` is the sticker's y position, and it also clashes with the boolean `top`. `stickerIsInPortrait` is assigned from `fitsHeight(...)`, and the comment right below talks about the width fitting. So `widthFits`, `contentWidth` and `contentHeight` say what `handleWidth` and `handleHeight` never did. In the export path, `wishWidth`/`wishHeight` are the on-screen sizes and `wishWidth2`/`wishHeight2` are those sizes scaled by `minScale`. I'll call them `shownWidth`/`shownHeight` and `exportWidth`/`exportHeight`. This also makes the fallback comment about avoiding a zero dimension read naturally.

The remaining renames are local and mechanical:
- `tmpStrokeWidth` is really the dash length fed to `DashPathEffect`.
- `dc` becomes `textView`.
- `v` becomes `child`.
- `wishCenterPoint` becomes `center`.
- `mScaleFactor` loses its member-style prefix and `tmpScaleCenter` its `tmp` prefix, since they are locals.

The magic numbers should become named constants with the same values. `SDK_INT >= 13`, `16` and `24` become `HONEYCOMB_MR2`, `JELLY_BEAN` and `N`. The literal `31` passed to `saveLayer` becomes `Canvas.ALL_SAVE_FLAG`, which is the named flag for that value. None of these comparisons change. I'm using the framework names rather than new constants of my own, because those names are what anyone reading version checks expects.

A few simplifications need a careful check before I rely on them:
- **Casts in the crop path.** I want to drop the `(int)` casts on `startX`, `startY`, `bitmapWidth` and `bitmapHeight` in `Bitmap.createBitmap`. That is only valid if those variables are already `int`. Otherwise, removing the casts would fail to compile or pick another overload, so I need to confirm their declared types.
- **Copies in the tutorial scroll.** The runnables currently capture `final` copies, `view` of `footer` and `hasOverlaysCopy` of `hasOverlays`. Capturing the originals directly works if `footer` is a field or effectively final and `hasOverlays` is effectively final or a field. I need to verify that. If `footer` is a field, the runnable reads it when it runs rather than at capture time. It probably isn't reassigned in that window, but I should check.
- **The `pick` temporary** before `loadPackFrame` can simply be inlined.

There is no new behaviour to test. The goal is that nothing moves. A clean compile covers most of the risk: the casts, the captures in the inner classes, and any missed rename. Beyond that, I'd want to confirm by hand or with existing tests that:
- the exported bitmap dimensions are identical for a photo with and without an overlay;
- meme text still lands at the same y for the top and bottom positions;
- the overlay list still scrolls to the selected position after returning from the filter screen;
- the footer tutorial scroll still runs.